On the ticket order form, deleting the chosen ticket hides the ticket list, but the submit button stays enabled. It is still possible to place an order for a ticket the user just removed. After a delete, the form should not submit until a new ticket is chosen.

Today the delete listener on BorderTicketAdapter only sets mTicketData to GONE. The old comment says the stored tickets and price are left alone. But the adapter works on mTicketEntities itself, so deleting actually takes the ticket out of what would be ordered. The screen then shows nothing chosen while mReverse, the submit button, is still enabled. I could rebuild state by clearing mTicketEntities or recalculating the price here. Since the adapter already changes that list, the simplest consistent fix is to disable mReverse inside onDelet, next to hiding the list, and rewrite the comment to match. Choosing new tickets probably runs the same callback path that shows the list, and that path presumably turns the button back on. That still needs a look.

A Robolectric test should pick one adult ticket and check that reverse is enabled. It should then click ticketDelet on the first row and assert that the RecyclerView is GONE and reverse is disabled.